Expired-job cleanup removes one job too many: when the cutoff time falls between entries, the first job that is still valid is dropped along with the expired ones. The same happens in the job base class. Separately, submitting a job that has already been processed or has expired is silently ignored, when the caller should get an error.

In Kiosk, a job is only added to the list inside a conditional branch. When that branch is not taken, nothing happens and the caller cannot tell the job was rejected. I'm adding an else that throws FcsException with "Job has already been processed or is expired". Callers of this method probably need a look to confirm they handle FcsException there.

The cleanup sorts the list with DATE_COMPARATOR and binary-searches for a JobProxy at the cutoff time. It then takes Math.abs of the result. On a miss, binarySearch returns -(insertionPoint)-1, so the abs gives insertionPoint+1, which clears one entry past the expired prefix. An exact hit returns the index unchanged, so the code is also inconsistent between hits and misses. I'll convert a negative result back to the insertion point with -pos-1 and keep a hit's index. That way only entries before the cutoff are removed in both cases. JobBase uses the same Math.abs pattern on procList, so it gets the same fix and comment.

Tests should use a sorted list whose cutoff falls between two entries and assert that exactly the older entries are removed. They should also cover the exact-match case, and check that submitting an already-processed job throws.